On the sign-address search screen, typing quickly into the search box fires one request per keystroke. The responses can come back out of order, so a slow reply for an earlier, shorter query can overwrite or append to the list for the newer text, and the results shown may not match what is typed. Only the response for the latest search text should affect the list. Separately, pulling to refresh while offline shows the "no network" toast but leaves the refresh spinner stuck; it should stop.

Right now `afterTextChanged` resets `page` to 1, drops the adapter so `callBack` builds a fresh one, stores `searchAdd`, and calls `HttpAPI.listPageFootmarkSignByAddress` with the shared `callBack`. Every in-flight request funnels into that same handler. Nothing ties a reply to the query that caused it, so whichever reply arrives last wins, even when it belongs to older text. Cancelling earlier requests would be the obvious fix, but I don't know whether `HttpAPI` supports cancellation. Stamping each filter request is simpler and stays inside this class.

So I'll keep an integer `filterSeq`, bump it on every text change, and pass `latestFilter(filterSeq)` instead of `callBack`. That wrapper captures the sequence value and forwards `onSuccess` and `onFailure` to `callBack` only while it still equals `filterSeq`. Stale replies are then dropped quietly, and so are stale failures, which avoids errors from abandoned queries. `getData` and the pull-to-refresh path keep using `callBack` directly. A load-more that is still in flight when the text changes could probably still land on the new list. I'll leave that as is for now and note it rather than widen this change. Incrementing and comparing both happen on the main thread as long as the callbacks are delivered there, which I believe they are, but that needs a check.

In the refresh method, the offline branch only toasts, so `staggeredGridView.onRefreshComplete()` is never called. I'll call it there too. A test should type two queries whose responses return in reverse order and assert that only the second populates the list. It should also pin down that a refresh done offline clears the refreshing state.